The shared UI SDK utility class exposes factory helpers under opaque one-letter names such as c.t, c.r and c.s. Call sites like the default-address confirmation are hard to read and easy to misuse. These helpers should have descriptive names so each call site says what it builds.

In this click handler, when the user taps a radio button in the profile address list, the code records the selected index on ProfileAddressListFragment. It then builds a "setDefaultAddress" confirmation sheet by calling c.t with the tag, the "Yes"/"No" labels, the question text and the "Update Address" title, and shows it on the child fragment manager. Nothing there tells a reader that c.t returns a CommonInfoBottomSheet. Its siblings c.r and c.s, which build the address and feedback fragments, are just as unclear.

I am renaming the helpers on the SDK utility class instead of wrapping them locally. That way every caller reads the same: the wishlist remove dialog, the cart and checkout address flows, and the clip feedback sheet. The argument order and behaviour stay exactly as they are, so this is a pure rename: t becomes newInfoBottomSheet. Every caller has to move in the same step, because leaving an old name behind would break the build. No runtime behaviour changes, so the build compiling should be enough to confirm it.